In the settings hub, the export and import presets entries do nothing when tapped. Users have no way to back up their saved equalizer presets to a file or to restore them from one. Tapping export should open a screen that saves the presets to a file the user picks. Tapping import should open a screen that reads presets from a chosen file. Closing either screen, or pressing back, should return to the hub.

SettingsHost currently keeps a saveable `page` state with only HUB and ABOUT. It hands SettingsScreens.SettingsRoute a series of callbacks. The second and third are empty lambdas, and those are the export and import actions, so tapping them does nothing. ABOUT already follows the pattern I want: the `when` on `page` swaps the hub for that page, and that page's onClose sets `page` back to HUB. I'll extend the enum with IMPORT and EXPORT and add two branches that render the import and export preset screens, each closing back to HUB. I'll then wire the two callbacks to set `page` to EXPORT and IMPORT.

I prefer this over launching a separate activity, the way the notification-presets entry does. In-place pages reuse the existing back handling and stay in the same composition. The screens resolve their view models from Koin, in a store that lives only while the page is shown, so each opening starts fresh. Because `page` goes through rememberSaveable and the enum is saveable, the open page should survive recreation. The hub's BackHandler lives only in the `else` branch, so the new pages need their own back handling that calls onClose. A test should check that tapping export or import opens the right page, and that back or close returns to the hub.